Across the app settings class and a few UI classes, many methods assign a computed value to a local variable only to return it on the very next line. Static analysis flags each of these as a redundant local variable. The noise clutters inspection reports and makes simple getters harder to read. We want these methods cleaned up so each returns its value directly, with no change in behaviour: the same preference keys, the same defaults, the same deserialization classes, and the same exception handling and fallback paths.

The settings class has a recurring shape. A getter reads a string or boolean from `sUserSharedPreferences` or `sCommonSharedPreferences`, stores it in a local such as `json`, `isShow` or `aBoolean`, and returns that local on the next line. The cache readers follow a similar pattern. They fetch a JSON string, check it with `TextUtils.isEmpty`, and inside a try block deserialize it with `ConfigConstant.buildGson().fromJson(...)` into a typed local, then return it. The types include `PostsDataEntity`, `DiaryParameterData`, `LoverShowData`, `SouvenirBgData`, `CatInfoModel` and the several cat NPC island models. A few of those locals have misleading names. `loverShowData` holds a `CatInfoModel`, `bgMapModel` holds island NPC models, and `postsDataEntity` holds `DiaryParameterData`. That is leftover copy-paste and it makes the code read worse than it is.

The problem is purely stylistic, and the inspector is right to complain. None of these locals is read twice, mutated, logged or inspected in a debugger-friendly way that the code depends on. They exist only because of how the code was first typed. Returning the expression directly removes the variable and the misleading names along with it.

I am choosing the smallest rewrite, which is to inline the expression into the return statement. I considered a larger refactor: one generic helper that takes a key and a class and handles the empty check, the Gson call and the catch. The repetition here obviously invites that. But it would change the structure of a dozen methods at once, and it also touches the exception path. That is more review risk than a warning cleanup deserves, so it can be a separate piece of work. For the same reason I am leaving the `Context` parameter in `isShowNotifyDialog` alone, even though it is unused in the body. I am also leaving the formatting of arguments like `"photo_action"+id,false` as is.

The main edge case is the try block. Once `fromJson` is inside the return, any exception it throws is still caught by the same `catch (Exception e)`. It still prints the stack trace and falls through to whatever the method returns after the block. The fall-through is not visible right here, probably a null return. So the fallback is unchanged. When Gson returns null for a string like "null", the method still returns null, exactly as before. Evaluation order is also unchanged, because nothing was between the assignment and the return.

The same warning appears elsewhere, so I am fixing those sites in the same pass to keep the inspection clean. These are the month formatters in `BookLetAdapter` and `DiaryListFragment`, which format `calendar.getTime()` with a `SimpleDateFormat` and return the result. The other is the `ViewSwitcher` factory in `MineFragment`, which inflates `R.layout.view_switch_layout` and returns the view. Those changes are identical in kind. The remaining methods in the settings class with this pattern should still be checked. I want to be sure none uses the local for anything besides the immediate return before I inline it.

Because behaviour must not move, tests should pin down round trips rather than structure. For each cache reader, an unset key, an empty string and malformed JSON should each produce the method's fallback value without throwing. A value saved through the matching save method should read back with equal fields. `isShowNotifyDialog` should default to true for an unknown id. `extractActionForId` should default to false and become true after `saveActionForId`. `getLaunchImageUrl` should return null when nothing is stored. The date formatters should produce the same year-month strings for a fixed input date.